When a document is opened, its entry under recent files (History) shows only a generic icon, even in the grid view modes. The recent entry should carry the preview thumbnail the engine produced for that document, so users can recognise recent files at a glance.

The view-mode test only checks that switching between list and grid toggles which view is visible. It says nothing about the recent files. I want it to go further: open a.prd through the file dialog, climb back up with ".." twice, enter "History name", switch to MENU_VIEW_GRID_MIDDLE, and wait for the grid to settle. Then item 1 of the grid should be a.prd, and its icon should be the engine preview, which I can tell apart from a default icon by its intrinsic width of 32. The preview has to be stored with the recent entry when the document opens, not worked out again later when the list is drawn. The code that records history and builds the grid items probably needs a look for that.

In PathStack, the branch where the path fully matches the current stack returns folderName. I would have it return currentTitle() instead. That way a history folder shows the same title whether the match comes from this branch or from the pop branch, which reads from titles. A test that runs in this order fixes the navigation as well as the icon.